In the GIF sticker list, a recycled row whose item is not backed by a StickerImageRes still shows the GIF left over from its previous item. Its range bar also still reports to that item's listener. Such rows should show no GIF and have no active range callback, so recycling cannot show stale content or change the wrong item's range.

In onBindViewHolder, when the holder is a GifViewHolder, the GIF and the range-bar listener are wired only if item.source is a StickerImageRes. The existing comment admits the other case leaves whatever the recycled holder last had. RecyclerView reuses holders, so gifView keeps the old drawable. Worse, rangeBar keeps a RangeStateChangeListener that probably captured the earlier item, so dragging it could change another item's range. The fix is an else branch that sets the drawable on gifView to null and sets the range listener to null. I'll also rewrite the comment so it describes the new behaviour.

I considered doing this in onViewRecycled instead. Resetting at bind time keeps the reset next to the condition and covers every path through bind. The StickerImageRes branch is left alone, since it sets its own GIF and listener. I still need to check that the range bar accepts a null listener. A test should bind a StickerImageRes item, rebind the same holder with a non-StickerImageRes item, and assert that gifView has no drawable and that moving the range bar fires no old callback.